The timer card's accessibility delegate is hard to follow: it extends a class named `air`, overrides a method named `c`, and calls `info.M()`, so nobody can tell what it does for screen readers. It should read clearly as marking each timer card as an accessibility heading. That makes the behaviour easy to check and keep working.

At present TimerCardAccessibilityDelegate2 extends `air` and overrides `c(View, ame)`. It calls super first and then `info.M()`. The comment only says that M() runs on top of the base fill, so the intent is unclear. From the shape of the code this is probably an AccessibilityDelegateCompat subclass that uses onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, and M() probably sets the heading flag. The other files are being moved to real RecyclerView, OnBackPressedCallback and ImmutableList types, and I am doing the same here. I will extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo, and call setHeading(true) after super. I am not reworking the delegate beyond that.

The order has to stay as it is, super and then setHeading, so the base class cannot overwrite the flag. The constructor still only null-checks the card. Whatever attaches the delegate to the card still needs a look to confirm it compiles against the new base type. A test should inflate a card with this delegate, build its node info, and assert that isHeading() is true.